The key handlers in this screen test raw numbers to recognise keys: 10 for Enter, 116 for F5, 27 or 0x1b for Escape, and 8 or 0x08 for Backspace. Someone reading a handler has to know the AWT key table, or trust a nearby comment, to tell which key triggers which action. I want every handler in this file to name its key, the same way the other screens are being updated. Reloading the list on F5, acting on Enter, and editing the search buffer with Escape and Backspace must keep working exactly as they do now.

Many handlers in this file compare a key against a bare integer. `brg_keyReleased`, `brg_keyTyped` and `x3_keyReleased` check `getKeyCode() == 116` to reload with `isi_PUSAT`. A long run of `jTextFieldNN_keyReleased` methods check `== 10` before calling `tambah`, `masukkan_brg`, `laporan_LPB_detail`, `Go_Sesuaikan`, `set_limit_stock` and similar. `jTextField110_keyReleased` compares `getKeyChar()` against 10. The buffer-editing handlers compare `getKeyChar()` against 27 and 8, and one of them uses the hex forms 0x1b and 0x08. Some comments try to help ("Key char 10 is Enter", "//F5"), but most handlers have none. The same keys are written in two different ways.

The fix is to replace each literal with the matching `KeyEvent` constant: `VK_ENTER` for 10, `VK_F5` for 116, `VK_ESCAPE` for 27 and 0x1b, and `VK_BACK_SPACE` for 8 and 0x08. These constants have exactly those values, so every comparison evaluates the same as before. For the `getKeyChar()` comparisons, the char is widened to int and compared with the int constant, just as it was with the literal. I do not need casts here. Other screens write `(char) KeyEvent.VK_ESCAPE`, but that only mirrors the `(char) 27` style they already used. Where the file now has a bare int, a bare constant is enough.

I considered a few other ways to do this. I could add class-level constants, or a helper such as `isEnter(e)`. Either would add new names for something AWT already names. I could also switch the char comparisons to character literals such as `'\n'` or `'\b'`. One other file already uses `'\b'`. But this would mix two styles within the same method, so I keep the `KeyEvent` naming throughout. Keeping the existing `getKeyCode` or `getKeyChar` call in each handler also means this stays a pure renaming, with no change in behaviour.

There are some edge cases to watch. A few `keyTyped` handlers read `getKeyCode()`: `brg_keyTyped` checks for F5, and `x3_keyTyped` checks for Enter. In AWT, key-typed events normally carry an undefined key code, so those branches probably never fire. Renaming the constant does not change that, and I am not altering the event type or the accessor here. The mismatch still needs its own look. The `jTextField5_keyReleased` condition also needs care: the Enter check is joined with the non-empty text check, and the rename must keep that second test and the `&&` as they are. The same goes for `jTextField6_keyReleased`. It calls `tambah()` on Enter and then always recomputes `jTextField15`, and that flow stays unchanged. The comments that spell out the numbers can stay. They still describe the key correctly, and the `//F5` note in `x3_keyReleased` now simply repeats the constant.

The same literal-to-constant replacement is going through the other screens at the same time: the lab/radiology tariff form, the depo and depo report tabs, the prescription panel, and others. I should confirm that `KeyEvent` is already imported in this file. It must be, since every handler takes a `KeyEvent` parameter. I should also search the file for any remaining 10, 116, 27 or 8 used as a key value, so nothing is missed. Plain arithmetic uses of those numbers must be left alone.

A test should confirm two things. First, that `KeyEvent.VK_ENTER`, `VK_F5`, `VK_ESCAPE` and `VK_BACK_SPACE` equal 10, 116, 27 and 8, which shows the rewrite preserves behaviour. Second, that handler behaviour is unchanged. Firing a key-released event with `VK_ENTER` at a field such as `jTextField9` should still call `tambah`. An F5 release on `x3` should still reload the list. Key-typed events with Escape and Backspace characters should still clear the search buffer and trim its last character, and Backspace on an empty buffer should not throw.